Several game tests start a game from the main menu with the same six-step sequence: choose a mode, wait for the mode menu, choose an entry, wait for the intro, press fire, then wait for play. Each copy can drift from the others. The tests should state only which mode, which entry and which screen they expect, so they stay short and consistent.

In the cheat test, each game start repeats the same steps: Play.choose on the main menu row, Play.menu on the "modeMenu" screen, Play.choose for the entry, Play.game for the intro state, Emu.key(-5) to fire, and Play.game again for the next state. This happens for PlayScreen with states 1 and 2 and for StackPlayScreen with states 4 and 5. The pause test and the endless test repeat the same block. The only parts that vary are the mode row, the entry row, the screen class and the intro state. The play state is always the intro state plus one.

I am adding one static helper to Play that takes those four values and returns the screen it got at the intro state. The returned object must be the same one the test held before, because later checks such as assertSame in the pause test depend on it. I derive the play state as intro + 1 and do not pass it in. That keeps the call sites small, and it holds for both pairs in these tests. I then replace every copy in the three tests. Their behaviour should not change: the cheat, pause and endless assertions that follow each start must pass exactly as before.